The bottom ad slot in the list-with-helper layout can't be set up yet. Its views exist in the binding, but only under the names footerPanel, contentPanel and titleText. The ad setup and the hidden-videos list updater look them up under other names. The slot needs to be reachable under those names so the banner can be shown or hidden there.

ListWithHelperBinding currently holds the footer as footerPanel, the panel as contentPanel and the text as titleText, plus the two lists and itemHelper, which it also stores as toolbarLayout. The ad code expects a container, a layout and a text view named rel, layad and adTextBottom. BannerAdHelper.applyAdLayout takes an adContainer RelativeLayout, an adLayout LinearLayout and a closeButton TextView, and the list updater is probably written against those names. Nothing in the binding offers them, so callers cannot wire the slot.

I'll add three final fields that alias the existing views: rel is footerPanel, layad is contentPanel, adTextBottom is titleText. The binding already aliases toolbarLayout to itemHelper, so this follows the same pattern and touches neither the layout nor the constructor signature. ActivityHiddenVideosFolderBinding declares the same three names, which will hide the base fields, but both point at the same views, so that is harmless. A test should check that each alias is the same instance as its source view after construction.